The settings screens (server settings and manage, stats, about, access) call the fragment accessors requireContext, requireActivity and requireArguments, which probably aren't available in the fragment library this project builds against. The app should compile again, with every settings screen working exactly as it does today.

Today the server settings fragment uses requireArguments in onCreatePreferences to read the "channel" UUID, passes requireContext to AppSettings.getInstance, and uses requireContext for the "Servername ungültig" toast when PriveMexChannel.isValidServerData rejects input. Sibling fragments use the same accessors for connectService/disconnectService, dialogs, toasts and the channel picker. The cause is probably that the fragment dependency predates the require* helpers. So I switch to the plain getContext, getActivity and getArguments, which the library has long offered. Raising the dependency version would also fix the build, but it could pull in wider API and behavior changes.

The edge case is a detached fragment or missing arguments. The require* calls throw IllegalStateException there, while the get* calls return null and fail with a NullPointerException at first use. Since these calls all happen in lifecycle methods or click listeners where the fragment is attached, this is probably equivalent in practice. Every call site in the other fragments has to change the same way, and any not shown still need a look. A test should pin down that the build succeeds, that the server screen opens with its channel argument, and that invalid server data still shows the toast while the value stays stored.